The card application entry screens are very hard to read and maintain. The helper that starts service calls and opens pages, the store that hands back values from list and new-address screens, and the success and error callbacks of the service launcher all have names that say nothing about what they do. Reading a branch-address lookup or an onActivityResult handler means guessing from context. I want these pieces to have descriptive names at every call site in this activity and its sibling entry activities, with the screens behaving exactly as they do today.

Today this activity talks to three helpers whose names hide their purpose. A class called setAlignmentMode is built with a WeakReference to the activity. Its MediaBrowserCompat$CustomActionResultReceiver method runs a service call: it takes an input bean, an operation object such as matchStartAndEnd or getAllIds, a success listener, an error listener (which may be null), and sometimes an ErrorHandlingBehaviour. The same class also opens pages through write and IconCompatParcelizer. A static setExitTransition.write(key) reads values that a list or new-address screen left behind. The callbacks are ServiceLauncher.ItemReceiver, whose method is RemoteActionCompatParcelizer, and ServiceLauncher.write, whose method is also write. Nobody reading the delivery-branch lookup can tell which block is the success path and which is the failure path without tracing types.

The need is readability, not a behaviour fix. The branch lookup fills the delivery address on success. On error it empties and hides the view, so an address from an earlier branch does not stay on screen. That logic is fine. It is just buried under names that mislead, such as a "write" that actually reads, and an "ItemReceiver" that is a success callback. Every place I touch keeps its arguments, casts, null checks and request-code branches exactly as they are.

I plan to give the helper a descriptive class name and the service-call method a plain verb. The store gets a name and a get accessor. The two callback interfaces become a success callback and an error callback, with onSuccess and onError methods. I could leave the classes alone and add readable wrapper methods beside the old ones. That would leave two names for each concept, and the callbacks would still be anonymous classes implementing the cryptic interfaces. A real rename is cleaner. I am deliberately not renaming everything in this pass. The page-opening methods write and IconCompatParcelizer, the setAllowEnterTransitionOverlap key constants, putTax.IconCompatParcelizer and ErrorHandlingBehaviourDefault stay as they are. Widening the scope would make the change harder to verify.

Because these are shared types, every caller has to move together. The sibling entry activities (ParacardExtraGenc, Paracard and CardToCard among them) use the same helper, store and callbacks, and their imports and anonymous classes must be updated too. I need to watch for call sites that still invoke the old method name on the renamed helper. I also need to watch for variables declared with the old interface type but assigned the new one. Both only compile if the old names survive, so each one needs a conscious decision rather than being left half-converted. The @Override annotations on the callbacks are useful here: a wrong method name fails the build instead of silently never being called.

On edge cases, the store read returns Object, and the index is still unboxed via an (Integer) cast. If a key is missing, that can still fail in the same way it does today, and I am not changing it. The getAllIds call still passes null as its error listener along with the default behaviour. That null must still be accepted by the renamed method signature.

For tests, I want to pin down that behaviour is identical. A successful branch lookup with a non-empty address shows the delivery address view. An error empties and hides it. Request codes 13, 1120, 1112 and 1117 still read the same three store keys and populate the matching selector. Request 96 still reads INSTANT_NEW_ADDRESS_OUTPUT_OP_TAG. The positive dialog result still fetches address data and opens cs//instant/address/new as a home-address operation.